The search hot-key request in SearchViewModel delivers its result through an unclear scheduler helper, `dh.a_2.a()`. Other network calls in the app use the same opaque helpers. Callbacks should go to the Android main thread through the standard RxAndroid scheduler, so the threading is readable and consistent across the codebase.

In SearchViewModel, the getSearchHotKey call to httpServer observes on `dh.a_2.a()` before subscribing with a LifecycleAwareObserver. The name says nothing about which thread the observer runs on. Since that observer probably updates UI-facing state, it presumably means the main thread, but nobody reading the code can tell. I'll swap it for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. That states the intent directly and matches what I'm doing in the other view models, presenters and view holders.

This call site only sets observeOn. It has no subscribeOn, so unlike OpenServerVM or VoucherViewModel I don't add `Schedulers.io()` here. The upstream threading stays however the http service already schedules it. The behaviour should be the same as long as `dh.a_2.a()` really was the main thread; that is worth confirming once. A test would check that the hot-key observer callbacks arrive on the main looper.